There are currently several separate popup callback types (app.popup.callback.PopupCallback, lib.dialog.base.callback.PopupCallback, and others). Callers have to know which one a given builder expects. The goal is one shared callback type that every popup path accepts, so that a listener behaves the same no matter where the popup is built.

In PopupKit, the detach handler attached to the popup's view checks the listener in two ways. If it is a PopupCallbackAdapter, it calls onDismiss. If it is a lib.dialog.base.callback.PopupCallback, it calls onPopupEvent. The file also imports app.popup.callback.PopupCallback, a third variant. Because of this split, a listener built on one callback type can silently receive no event from a builder that checks for another type. I am merging everything into popup.callback.PopupCallback. It gets onPopupCreated, onShow, onBackPressed, onDismiss and onPopupEvent, each with a no-op default (onBackPressed returns false). The other places that use callbacks follow it: DialogShowListener, HaibaoPopupCallback, SimplePopupCallback, and the activities that subclass it anonymously.

Here, I only switch the import and the instanceof/cast in the detach branch to the unified type. The PopupCallbackAdapter branch still runs first. Any adapter that also extends PopupCallback would therefore still get onDismiss rather than onPopupEvent, so that ordering needs a check. The old lib.dialog.base type may still have users elsewhere that need a look. A test should detach a popup's view and confirm that a plain PopupCallback listener receives onPopupEvent exactly once.